PathMover's public fields have names that don't match what they do. `steps` is a duration in ms, `reverse` turns on hit damage, `priority` is the damage amount, and `sound` is the action list run at the end. Callers such as the Radius projectile spawner read wrongly. The fields should be named for their actual behaviour.

Today the Radius attachment spawns a PathMover per segment. It sets `steps` from the length of the segment's transformed start divided by `movesteps`, sets `attachChild`, and sets `reverse` to true. It also puts the damage into `priority` and the action list into `sound`. Inside PathMover, `reverse` gates the Chaser overlap check, and `priority` is dealt as damage on the first hit. `steps` is compared against elapsed ms, and `rotateWithChild` actually aims a Camera. None of those names says what it does, so anyone reading the spawner would guess wrong.

I'm renaming the fields rather than adding comments or wrapper setters. The misleading names are the real problem, and a rename keeps behaviour identical. The new names are `duration`, `loop`, `removeBehaviourOnEnd`, `moveCameraTarget`, `damageOnHit`, `damage` and `endActions`. Every assignment site has to follow: this spawner, AnimationPlay, ValueSetter, SceneLoader, and PathMover's own copy method, including the remapped copy of the action list. The rest of the project still needs a search for stragglers. A test should check that a spawned mover still damages the first Chaser it overlaps, never its owner, and runs its end actions.